If the Firebase "ad_version_switch" remote config value is empty, has no comma, or has a non-numeric version (such as "", "120", "beta,0"), the app crashes while applying the config. Such values should just leave the remove-ads flag cleared, so a bad config cannot break startup.

Right now the fetched string is split on commas. The debug log reads split_ad_version_switch_string[0] and [1] directly, and so does the condition. Splitting "" or "120" gives a one-element array, so indexing [1] throws ArrayIndexOutOfBoundsException. That happens even before the if, inside the Log.d call. "beta,0" makes Integer.valueOf throw NumberFormatException. The fix is to log the raw ad_version_switch_string and guard the condition.

The guard needs at least two parts and a first part matching one to nine digits, and those checks must come before the Integer.valueOf call. Nine digits always fits in an int, so parsing cannot overflow, which a plain digit check would not ensure. I prefer this to a try/catch around the parse because it keeps the fall-through simple: a malformed value only fails the condition. I am probably leaving the existing else path as it is. I also update the example comment. Tests should show that "120,0" with versionCode 125 sets the flag; 119, "120,1", "", "120", and "beta,0" do not; and none of these crash.